When a client is created and there is only one route but no default route set in preferences, the new client should get that single route. Today it gets the unset default instead. A sole route is the obvious choice, and leaving it unset forces a needless correction.

Right now ClienteEdit reads the defaults from preferences and, for a new client, writes ruta_def straight into Cliente.getRuta(), alongside provincia, pais and formapago. So whatever route cargarRutas picked is overwritten by the preference value, even when no default route is configured. cargarRutas already chooses the ruta, either the default or the only route. I'll drop the ruta_def assignment and let that choice stand, and I'll update the comment so it no longer says ruta comes from preferences. Provincia, pais and formapago keep being set from preferences as before.

For the test in ClienteEditTest I'll delete route R2 from RUTA so only R1 is left. That setup assumes the fixture seeds exactly R1 and R2 and sets no default route, which I should check. Then I save a new client through nuevo(), assert the activity finishes, reload the client with DSCliente.loadCliente under the code from codigoNuevo(), and assert its ruta is "R1".